When a required field of a model or data object is missing, callers have no shared way to notice it and leave a trace. Code either skips silently or fails later, which makes such gaps hard to diagnose. Callers want one shared check that reports the missing field and lets them carry on.

The Util class already holds static helpers and has a `_logger`. What it lacks is a common way to test whether a required field is set and, if it is not, to log which class and which field are at fault. Each caller would otherwise write its own null check and its own warning message, so those messages would not match. I'll add a static method that takes the condition, the object's class and the field name. It returns the condition unchanged, so callers can use it inline in an if or a boolean expression and choose for themselves whether to skip or carry on. When the condition is false it logs a warning.

I'll use the class's simple name plus the field name to keep the message short. I'll guard the formatting with `isWarnEnabled`, so no string is built when warnings are turned off. A warning fits better than an exception here, because the missing field comes from the data, not from a coding error. Callers still need a look to decide where to use it. A test should confirm that true comes back with nothing logged, and that false comes back with a warning naming something like "Foo.bar".